The shared foundation utilities now live under the com.landavex.sonargraph.foundation package instead of com.landavex.foundation. This controller class, in com.landavex.sonargraph.core.controller.system.base, still imports from the old package and will not compile. It must resolve its foundation types from their new home, like the rest of the codebase.

Right now this class imports IWorkerContext from com.landavex.foundation.activity, and IOMessageCause, OperationResult and StringUtility from com.landavex.foundation.utilities. The foundation code is being moved under the com.landavex.sonargraph namespace. The language-provider controllers for C# and C++ are getting the same rename, so these old import paths will stop resolving. The fix is a straight package rewrite of the four imports, keeping the simple names as they are. Nothing in the class body should need to change, as long as the moved types keep their names and signatures. I leave the existing com.landavex.sonargraph.core.foundation imports, such as ITextValidator and ValidationResult, alone, because they are a separate package that only shares the word "foundation".

I don't add a re-export shim or keep the old packages as aliases. Java has no package aliasing, and consistently updating each importer is cleaner than keeping duplicate classes. The real check is a full build with no references left to com.landavex.foundation. Other files outside those shown probably need a search-and-verify pass. No behavioral test is needed beyond the existing suite still passing.